HostTypeDialog still relies on cryptic names that make it hard to read and maintain. Its listener callbacks take a parameter of type `d_2`. It gets its window from `t()` and closes itself through `r()`. Its title string comes from the old `StringIds` holder. The dialog should use the standard fragment API names and the current string resource holder, in line with the sibling dialogs being brought up to date. The IMAP/POP3 choice and the cancel behaviour must stay as they are.

Right now HostTypeDialog declares `onSelect(dlg: androidx.fragment.app.d_2, type: Int)` and `onCancel(dlg: androidx.fragment.app.d_2)` on its Listener. In onCreateView it takes `t()!!` as the dialog and sets the title to `StringIds.choose_host_type`. In onCancelClick with no listener, it logs "no listener" and calls `r()` inside a try/catch that prints the stack trace. The names `d_2`, `t()` and `r()` are unclear. From their use they are probably the DialogFragment type, its dialog getter and dismiss. The string holder now appears as `StringIds2` across the sibling dialogs, so this file has to import it too.

The plan is to type both callback parameters as `androidx.fragment.app.DialogFragment?`, use `dialog!!` and `dismiss()`, and switch the import and title reference to `StringIds2`. I am making the parameter nullable to match DataAlertTypeDialog and AlertOptionsDialog. RepeatIntervalDialog and RepeatCountDialog use the non-null form, so the split is uneven either way. The two comments that mention `t()` and `r()` get updated so they still describe the code. The behaviour stays the same: the title lookup still throws if the dialog is null, and cancel with no listener still swallows exceptions from dismiss.

Every class that implements HostTypeDialog.Listener needs its override signatures changed to the new parameter type. I still need to look for those call sites. A test should check that the title is the choose_host_type string. It should also check that IMAP and POP3 pass 1 and 2 to onSelect, that cancel with a listener calls only onCancel, and that cancel with no listener dismisses the dialog without crashing.